When a coupon is applied, the discount shown to users with a decimal-comma locale can be wrong: it shows the new price as the discount. It should show the correct discount in every locale. Separately, when a submission fails with the error snackbar, the submit button stays stuck and should become usable again.

In showRating, the discount is built by formatting getBasePrice() minus n to one decimal with Locale.getDefault(). That string is then read back through NumberParser.parseOrNull. In a locale that uses a decimal comma, the formatted text contains a comma, the parse can fail, and the code falls back to n. The user then sees the post-coupon price as the discount. I could make the parser locale-aware. It is simpler to format with Locale.US so the text always uses a dot, and to leave the null fallback for any other failure. The comment above it mentions the decimal-comma case, so it needs rewording. NumberParser probably expects a dot, which is worth confirming.

In the error branch that shows the 2131951918 snackbar, nothing restores the submit button. I call resetSubmitButton() there. A test should run showRating under a comma locale, for example base 35 and n 28.25, and expect a discount of 6.8. It should also check that the button is re-enabled after the error path.